The enterprise repository forwards its three calls to data source methods named for payments, commissions and limits, which are not the enterprise login operations. Account detail should reach the contract-statistics login, card detail the login migration, and beneficiary the enterprise identification, each with its Result returned unchanged.

Today getAccountDetail, getCardDetail and getBeneficiary hand their params to requestPayment, requestCommission and requestLimits on remoteDataSourceEnterprise. The enterprise login data source describes its operations differently: sendContractsStatsLogin takes a StubModel and yields AccessInfo, executeLoginMigration takes a ConfirmationRequest and yields ProvisionMigration, and executeLogin takes a PaymentRequest and yields IdentificationEnterprise. Those parameter and result types line up one to one with the repository's signatures, so the fix is to point each repository method at its matching call. I keep the pass-through shape and leave the data source's names alone, because its contract already names what each operation really does.

The class comment still says the source is requestPayment, so that wording needs a look. toContractLogRequest probably still throws before any request is built, so getAccountDetail needs a separate look. A test should use a fake data source and check that each repository method passes its params to the matching call and returns that Result unchanged.